The base fragment class exposes its view-model hooks under misleading names. The override that supplies the view-model class is called isInternalChange, and the accessor that returns the view model is called disposable/getDisposable. This makes every subclass confusing to read. The goal is for these names to say what they actually do, with behaviour left unchanged.

TestCodeFragment extends BaseViewModelFragment<AppointmentViewModel2>. Right now it overrides isInternalChange() to return AppointmentViewModel2's class, and it calls fetchMedicalCode through the disposable property. Neither name describes its role. One hands the base class the view-model type, and the other is the view model instance. I'm renaming them to getViewModelClass() and viewModel, and I'm renaming the base's getDialog() hook, which subclasses use to observe view-model data, to observeViewModel(). This is a pure rename in the base class. The other option would be adding aliases next to the old names, but that keeps the confusing names around, so I'd rather do a clean break.

The rename is only safe if every subclass moves at the same time, in both Kotlin and Java. Kotlin code reads viewModel as a property. Java code calls getViewModel(). AppointmentSmartClinicFragment already has a static getViewModel(fragment) accessor with the same name, but its signature is different, so it should still resolve. Other subclasses that are not updated will fail to compile, so I need to check the remaining ones. No runtime behaviour changes. A compile-and-smoke test that TestCodeFragment still fetches the medical code when its view is created is enough.